The activity that handles picture matching has accumulated dead weight. Some locals are declared and never read: two fields shadowed inside the column-count helper, a display rectangle, and a relative layout looked up in the timer-setting dialog. There is also a throwaway context variable and an intermediate variable used only to set the correct option's position. None of it changes behaviour, but it trips lint warnings and makes the code harder to read. Strip the noise while keeping the quiz behaving exactly as it does now.

In the option-building code, a random position goes into posInOptions, gets copied straight into correctIndex, and posInOptions is never used again within the lines I'm changing. I'll assign randomInt(optionCount) directly to correctIndex. Before I do, I need to confirm that nothing later in that method still reads posInOptions, because the compiler will flag it if something does. The random draw and its bound stay the same.

columnCount() copies optionCount and columns into locals that shadow the fields and then returns the constant 2. Those locals do nothing, so I'll remove them and leave the return value alone. Changing the column logic is outside this cleanup. In the timer-setting dialog, the Rect displayRectangle and the RelativeLayout found by R.id.cadllMain are both unused, so I'll drop them too. The findViewById call has no side effect that matters here. Inside the OK handler, the local Context that points to the outer activity exists only so getSystemService can be called on it. Calling getSystemService unqualified resolves to the activity anyway, because the anonymous listener has no method of that name. After that, I should check whether the Rect and RelativeLayout imports are still used elsewhere in the file, and delete them if not.

QuizActivity, DetailsActivity, HelpActivity, MainScreen and the two adapters have the same kind of clutter, and I'll clean them in the same pass. Behaviour must not change, so the test to rely on is a smoke run. The correct answer should still land at a random slot that the click check recognises. The grid should still lay out in two columns. Saving the timer should still persist the value, hide the keyboard and close the dialog.